In the floating-cam mode the bottom rows of the pile sit behind the replay button and the moves counter, which stay on screen at the bottom, so those bubbles are hard to see and tap. The pile should rest just above that strip. The end panel for this mode should also use button positions that don't put "next" under "replay". Separately, a bubble wedged snugly between neighbours sometimes isn't treated as touching them, so same-colour clusters come out smaller than they look. A bubble that visibly touches a neighbour should count as touching it.

Right now the level setup in PiggyFloatingCamGame sets worldHeight to the larger of Layout.height and rows * size. It parks the bottom row at worldHeight - size / 2, which is the very bottom of the world. Once the camera reaches the bottom, that row shares the screen's lowest strip with the replay button and the moves counter, so the bottom bubbles sit under the HUD. The floor needs to be the replay button's top edge, not the world's edge.

The screen position I need is the replayY of the config from GamePlayHandlerTransfer.getConfig(getGameName()). With the camera at the bottom of the world, screen y maps to world y plus worldHeight - Layout.height, since y grows downwards. So the floor in world terms is worldHeight - Layout.height + floor. I set each bubble's maxY to that minus size / 2. I stack rows upward from maxY instead of from worldHeight, so the pile keeps its spacing but moves up. The world also has to grow by the strip below the floor, Layout.height - floor, or the top row would land above y = 0 in a tall level. For a short level, worldHeight stays Layout.height and the floor is simply replayY.

Which config replayY comes from matters. Floating-cam currently maps to the arcade settings, and those put "next" under "replay". In the other class I switch both the CLASSIC and CATS floating-cam entries to the puzzle configs. That fixes the end panel and gives a sensible replayY in one place. I still need to check that separate() clamps against each bubble's maxY and not worldHeight. I also need to check whether any bubble created outside the level setup picks up the new floor.

The touch bug is in separate(). touch(a, b) only runs inside the overlap branch, d2 < size * size with d2 > 0. A bubble that has been pushed to exactly one diameter from two neighbours no longer overlaps them, so it never registers contact. I'll move the touch on pass 0 out ahead of the push, with a tolerance of d2 < size * size * 1.1f. That is about five percent of a diameter in distance, enough for resting contact without joining bubbles across a visible gap. The resting flag and the push stay tied to real overlap, so parking behaviour doesn't change. One side effect: coincident bubbles, where d2 is 0, now touch, which seems right.

For tests, I'll make the bubbles field package-private so a test can inspect it. One test should check that after setup every bottom-row bubble's lower edge sits at or above the replay floor in world terms, and that the top row isn't above y = 0. Another should place a bubble exactly one diameter from two same-colour neighbours and assert that a single separate() pass marks all three as touching, while a pair with a clear gap beyond the tolerance stays untouched.